Implementations of the `OnDataRefreshedListener` callback name its boolean argument differently at almost every call site: `changed`, `success`, `succeed`, `isOk`, `updated`, `noInternet`, `isCanceled`, `isFree` and others. These names imply opposite meanings. In the merchant pro screen, a comment even claims the reload runs only when "no change" is reported. The argument should read the same everywhere, as an error indicator, so readers stop misjudging when the code after a refresh runs.

In this fragment, four anonymous `OnDataRefreshedListener`s take the callback flag as `changed`. Three of them ignore it and only check `isAdded()`. The fourth, after `MerchantsManager.getInstance().addMerchant(...)`, calls `refresh()` and `refreshStaff()` under `if (!changed)`. Its comment says the reload happens when the listener reports no change. Read literally, that means a merchant whose data did change would never be reloaded, which makes no sense. The flag is really an error indicator: the reload is meant to happen when the merchant was stored without an error. I rename the parameter to `error` in all four callbacks and rewrite that comment to match. The condition becomes `!error`, so runtime behaviour stays the same.

I'm not flipping any conditions. The fault is in how the code reads, not in what it does. Other listeners across the project get the same `error` rename. The `SKDActivity` comment that talks about "canceled" needs rewording too, and other comments that still mention a success flag probably deserve a look. The interface's own parameter name and any javadoc should also be checked so they say the same thing. A test for this fragment should pin down two cases: `refresh()` and `refreshStaff()` run when `addMerchant` reports `false`, and are skipped when it reports `true`.